In the bills list, rows are recycled, so views shown for one kind of item sometimes reappear on another. A paid-bill row can show a stale date, bill number, payment status or menu, and other rows can show a leftover paid marker. Each row should show only the views that belong to its own item.

The adapter reuses ViewHolders. In the branch that sets up the paid-bill layout, only billBalance and billPayments are hidden. billDate, billNumber and paymentStatus keep whatever visibility a previous bind gave them, and so does the user block's menu. The other branch sets billDate and billNumber to VISIBLE when item.isUsersReport is true, and it probably shows billPayed for paid items. It never hides billPayed, though, so a holder recycled from a paid row keeps that marker. This is the usual recycling bug where a bind only turns views on and never turns them off again.

The fix is to reset visibility in both branches. The paid branch hides the date, number and status views and calls userBlock.hideMenu(). The other branch hides billPayed up front and then lets its own logic turn views back on as needed. I think this is simpler than clearing every view at the top of bind. A test should bind a paid item and an unpaid users-report item to the same holder, in both orders, and check that the visibility of each view matches the item it was last bound to.